The theme picker screen calls the ads SDK and ViewPager through short, unclear names: a loader type `s6.e_2`, builder methods `c()`, `e()` and `a()`, and callbacks `o()` and `t()`. It reads native ad fields through `nativeAd.a()`, `b()` and `c()`, and attaches its page listener with `viewPager.c(...)`. Nobody can tell what this code does without guessing, and it is fragile against the published libraries. I want the screen written against the documented public API names of the Mobile Ads SDK and ViewPager. Loading, the single fallback retry, ad rendering and page tracking must all behave exactly as they do today.

Today `loadNativeAd` builds a loader with `new s6.e_2.a_2(this, admobId)`. It chains `.c(...)` with a `NativeAd.OnNativeAdLoadedListener`, then `.e(...)` with an anonymous `s6.c_2` that overrides `o(l_2)` and `t()`, and finishes with `.a()`. It then calls `adLoader.a(new f_2.a_2().b(AdMobAdapter.class, extras).c())` with a bundle holding `max_ad_content_rating` from `AdConfig.contentRating`. The populate method fills the headline from `nativeAd.c()`, the body from `nativeAd.a()` and the call-to-action from `nativeAd.b()`. Further down, `viewPager.c(...)` attaches the `OnPageChangeListener`. The same file already uses public names such as `getIcon()`, `setHeadlineView` and `NativeAd.OnNativeAdLoadedListener`. That makes the short names stand out as the odd part rather than a deliberate choice.

The problem is readability, and probably also whether this compiles cleanly against the SDK as a normal dependency. The intent is clear from context. The loader is built with a native-ad listener and an ad listener. The failure callback logs "onAdFailedToLoad" and retries. The request carries a network extras bundle for `AdMobAdapter`. Each short call maps onto a documented one: `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `AdListener.onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `AdLoader.loadAd`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, and `ViewPager.addOnPageChangeListener`. For the accessors, I read the mapping off which view each value feeds. `c()` goes to the headline view, so it becomes `getHeadline()`. `a()` goes to the body, so it becomes `getBody()`. `b()` goes to the call-to-action, so it becomes `getCallToAction()`. I must get these three right, because a swap would still compile and would silently put body text in the headline.

I considered moving native ad loading into a shared helper, since another activity has a nearly identical `loadNativeAd` with the same retry-once logic. I am not doing that here. This task is a faithful rename: same call order, same `super` calls, same log text, same `adLoadFailed` guard and fallback to the alternate ad unit, and the same request extras. A refactor on top would make it harder to confirm that behaviour is unchanged. It can come later once everything uses readable names.

Edge cases are mostly about preserving semantics. The null checks on body and call-to-action must still hide their views with INVISIBLE, and the icon must still use GONE. `setNativeAd` must still run after every asset view is registered and filled. The comment about `setCurrentItem(getposition)` running before the listener is attached stays accurate, because `addOnPageChangeListener` is attached at the same point. The restored page therefore still does not fire `onPageSelected`, and `currentThemePosition` keeps its earlier value until the user swipes. The `activity` parameter of `loadNativeAd` stays unused.

The same translation is needed elsewhere. The images-folder activity has the same loader chain. The folder fragment calls `r()` where `requireActivity()` is meant, and imports short ad types for a banner. The folder player activity refers to player, media-source and playback-parameter types by short names. I will update the imports in each file so the unclear `s6` and similar imports are gone. Files I have not yet opened probably need the same treatment, and they still need a look.

A test should check three things. First, that a loaded native ad puts headline, body and call-to-action text into the matching views, and hides body and CTA when they are null. Second, that one load failure triggers exactly one retry with the fallback ad unit. Third, that the outgoing request carries the `max_ad_content_rating` extra for `AdMobAdapter`. For the pager, it should check that restoring the saved index does not invoke `onPageSelected`, while a swipe does.